In TicketLayoutPassTask.run(), the local variable that holds the id of the spread row is called `unused`. That name is misleading, because the value is used. It is the anchor id for the LEFT_OF rule on the price rows, the extra price rows and the quantity row whenever showFlag is set. Anyone reading or changing the layout pass can easily take it for dead code and remove it or overwrite it. The variable should get a name that says what it holds. The layout behaviour must stay exactly as it is today.

In run(), a local int declared as `unused` is set to `id` in the branch that sets up the spread row (views.containerExtra). In the other branch it is set to 0. Later it is passed to addRule(0, ...) on the params of containerPrice1, containerPrice2, containerPrice3 and the quantity row, each time only when this.showFlag is true. The existing comment already says the spread row stays the right-hand anchor for the rows below when showFlag is set, and that its id is kept even if the row is hidden. So the variable is read in four places and carries real meaning. The name simply contradicts that.

The fix is a plain rename to spreadRowId. The declaration, both assignments and all four addRule(0, …) calls change together. Nothing else changes: the branching, the 0 fallback, the showFlag checks and the rule numbers stay as they are. I considered adding a named constant for the 0/3 rule verbs, or restructuring the showFlag checks. Both would widen the change beyond clearing up the misleading name, so I leave them alone.

One edge case is worth keeping in mind, though I don't alter it. When the spread-row branch is not taken, spreadRowId is 0, and with showFlag true the rows would get addRule(0, 0). That is current behaviour and it stays so after the rename. Whether that combination can actually happen probably depends on how showFlag and containerExtra relate, and that still needs a look separately. The variable is local to run(), so nothing outside this method refers to it and no other file needs changes.

Since this is a pure rename, behaviour should stay identical. A useful test lays out a ticket with showFlag true and with showFlag false. With showFlag true, it checks that each price row and the quantity row keeps the LEFT_OF rule pointing at the spread row's id. With showFlag false, it checks that no such rule is added. The BELOW rules on lastId and the accumulated currentY heights should also be checked to be unchanged.